The logging calls across the app use one-letter Logger method names such as `i`, `w`, `e`, `b`, `j`, `p` and `d`. Several letters appear to mean the same level: `i` and `j` both look like info, `b` and `d` like debug, and `w` and `p` like warn. A reader cannot tell a call's severity without looking up the letter. Logging should use level names that say what they mean (`info`, `warn`, `error`, `debug`), with one name per level, in this activity and everywhere else. Every message's text and its level should stay exactly as they are now.

This activity logs through the project's `Logger` with the letter methods `i`, `w` and `e`. `onCreate` logs the intent with `i`. The branch where `listView` is null logs with `w` before it returns. The null checks for the context and the action bar log with `e`, and a missing intent logs with `w`. The action bar icon setup, the history click, the visibility observer and the rejected URL in `loadCpUrl` all log with `i`, and an invalid activity there logs with `w`. None of these calls affects control flow. They only report what happened.

The problem is readability and consistency, not behaviour. Across the codebase the same level goes by more than one letter. The order tab view model uses `j` where this activity uses `i`, and `p` for a case that reads as a warning. The city search screen uses `b` and the sign prize screen uses `d` for what looks like debug output. The letters don't suggest their meaning, so a reviewer has to check `Logger` to know whether a line is a warning or an error.

I'm moving every call site to full level names, `info`, `warn`, `error` and `debug`, instead of keeping the letters as aliases. Two names for one level is the very confusion I want gone. Leaving the old letters in place would let new code keep using them. I also don't want a wrapper class around `Logger`. Callers would then pick between two logging entry points, which is the same problem again. The `Logger` class itself probably needs the new methods, or the old ones renamed. That still needs a look, and so do any other callers of the letter methods in files I haven't touched yet, because leftovers would fail to compile if the letters go away.

The main risk is mapping a letter to the wrong level. For this activity the mapping is plain: `i` becomes `info`, `w` becomes `warn`, `e` becomes `error`. The other files need more care. Going by their messages and surrounding code, `j` maps to `info`, `p` to `warn`, and `b` and `d` both to `debug`. I'll confirm that against what each letter method actually does before relying on it. Message strings stay character for character the same, including the leading space in " Load Cp Url : Permissions denied". Log filtering or scraping that matches on text then keeps working.

Nothing else in the activity changes. The early returns are untouched: the null `listView` still skips the list setup, and the missing context, action bar or intent still leaves the icon alone. The visibility observer still treats null as false and sets GONE. `loadCpUrl` still starts the activity only for an allowed URL and otherwise only logs.

A test is worth having at the `Logger` level rather than per screen. For each renamed method, it should check that a call sends the same tag and message at the same priority the old letter used. For example, `warn` must land at warning priority and `error` at error priority. That pins down the mapping that a rename like this could quietly get wrong.